Several confirmation dialogs in the dranolor room, among them add-playmate, add-CP, novice red package withdraw, CP PK match, confession send and wedding reserve, each inflate the shared room common dialog layout themselves. Each one then looks up the title, content and left/right button views by id and wires them by hand. This copy-paste means every dialog repeats the same boilerplate and any fix to the common dialog has to be made many times. These dialogs should share one base for that layout, with the same text and the same behavior as today.

Right now PublicLiveAddPlaymateDialog extends BaseDialogFragment and overrides onCreateView to inflate R.layout.dranolor_room_common_dialog. In onViewCreated it finds tv_title, tv_content, tv_left and tv_right by id, sets "加玩伴", the content string built from the member's nickname and the price, "取消" and "添加", and attaches click listeners. Cancel dismisses and invokes callBack with false, and the right button calls requestPlaymate(). The sibling dialogs repeat this same pattern with different strings, so the duplication is the real problem, not a bug in one dialog.

My plan is to move all of this onto DranoLorRoomCommonDialog, which owns the layout and exposes chainable setters: setTitle, setContent, setLeftText/setLeftListener and setRightText/setRightListener. Each subclass sets its values and then calls super.onViewCreated so the base applies them to the views. The order matters here: the setters must run before super.onViewCreated, or the base would bind empty values. I keep the price computation as it is. It shows "免费" when isFree, otherwise discountPrice when it is above 0, else originalPrice or 0, with "金币" appended.

One edge case is the left button. In the playmate and CP dialogs it must still call callBack(false) after dismiss, so those set an explicit left listener. The other dialogs only set left text, and their old behavior was a plain dismiss. That only holds if the base probably dismisses by default when no listener is set, and I need to confirm that. Once nothing references them, the LayoutInflater, ViewGroup, TextView, BaseDialogFragment and R imports go away. A test should check that title, content and button texts match the old strings, that cancel dismisses and reports false, and that the right button triggers the request.